The exchange page of the room's recharge-and-exchange popup is out of step with the rest of the app. It refers to view ids, a text helper and a click-reporting call that no longer match the current layout and utilities. The popup also has no way to create the page with the room id, and that id has to go out with the page's click reports. I want the page to build and inflate cleanly, and the coin/diamond toggle to keep working. When a fresh coin balance arrives, including after each exchange, both balance lines should redraw, with the room id present on the exchange click report.

Right now the fragment builds its view binding lazily on first access from onCreateView and inflates against `parentContainer` with attach false. The toggle flips `showingDiamonds` and swaps the icon and label pairs. The balance update writes one balance into `tvBalance` and passes the other through `TextViewUtils.setStyledText` into `tvTargetBalance`, choosing which field goes where by `showingDiamonds`. The exchange button's click event ends with `report()`. The companion object is empty, so nothing gives callers a standard way to build the page with its room id.

The problem is that these names have probably drifted away from what the project now provides. The layout's binding appears to expose `ivIconDiamonds`, `tvCoinsTitle` and `tvDiamondsTitle` instead of `ivExchangeFrom`, `tvBalance` and `tvTargetBalance`. The text helper appears to be `setConcatenatedText`, and the click event appears to be sent with `track()`. I still need to confirm each of these against the layout XML and the utility classes. I also want to confirm that `container` is what BaseFragment exposes for the parent view group. Inflating against the right parent matters because the layout params come from it. Passing attach false keeps the fragment manager responsible for attaching the root view.

I'm renaming inside the existing logic and leaving the branching alone. The showingDiamonds split already says which balance goes to which line. In coins mode the plain line gets `coinBalance` and the concatenated line gets `gameCoinBalance`, and diamonds mode swaps them. Reworking that swap would be a separate change and carries more risk than the mismatch needs. The toggle keeps its symmetry: the first icon shows the diamonds drawable when showing diamonds and the coins drawable otherwise, and the second icon shows the opposite.

For creating the page, I'm adding a factory to the companion that puts the room id into the arguments under "type_room_id". Arguments survive fragment re-creation, and a constructor parameter would not. I still need to check that the code filling `roomId` for the click report reads the same key, because a mismatch would silently send an empty room id. I also need to find where the popup currently constructs the fragment and switch it over.

Balance updates will come through an event handler bound to the fragment's lifecycle. It lives in another package and sets `chargeEvent` and calls `updateBalanceText` when a `CoinChargeEvent` arrives. Its class name, ImageLoader, is unclear for what it does. `chargeEvent` is already internal, and I'm opening `binding` and `showingDiamonds` to internal as well, so the handler and tests can inspect page state. I need to check that `updateBalanceText` is reachable from that package. The handler runs on the main thread, but a balance event could still land before the view exists. The lazy binding would then inflate early, so that ordering needs a look.

Tests should check several things. The factory's arguments should carry the room id under "type_room_id". Toggling should flip `showingDiamonds` and swap the icon drawables and labels. Delivering a CoinChargeEvent in each mode should put `coinBalance` and `gameCoinBalance` into the correct title views, using the floor-2 formatting with the balance prefix. The exchange click should be tracked with btn_type "exchange_btn", func_type "voice_room_share" and the room id.